The shared state in MainScreen has misleading names. The field called currentLevel actually holds the chosen category index, and the field called levelsUnlocked holds the zero-based index of the level being played. Anyone reading LevelScreen, GameScreen, CategoryScreen or the tests has to keep mapping one name to the other meaning, and the doc comments repeat the confusion. I want these two values named for what they hold, consistently across the screens, their comments and the tests. Behaviour must stay exactly the same: navigation, progress tracking and level loading all work as they do today.

Right now MainScreen exposes a static int currentLevel that CategoryScreen sets from the tapped button's name. LevelScreen then uses it to index modeProgress, categoryCounts and categoryNames, so it is really a category index. LevelScreen also compares it against 3, 7 and 8 to choose where the grid starts. When a level cell is tapped, LevelScreen stores the level index in MainScreen.levelsUnlocked before showing GameScreen. GameScreen passes both values to loadLevel, shows "LEVEL " plus levelsUnlocked + 1, and in levelComplete advances modeProgress only when levelsUnlocked equals the stored progress. The values are correct. Only the names are inverted against their meaning, and "levelsUnlocked" even suggests a count of unlocked levels, though openedLevel actually holds the index of the highest unlocked level.

The fix is a pure rename. The category field becomes currentCategory, and the level index takes the name currentLevel. That reuse is the risky part. Every old currentLevel reference must become currentCategory before any levelsUnlocked reference becomes currentLevel. Otherwise a half-done edit would compile fine and silently index the category arrays with the level number. So I rename the category first across all files, then the level. I could leave the old names and just fix the comments, or add new fields alongside the old ones. Both keep two sources of truth or keep the misleading name alive, and with only a handful of static uses a clean rename is cheaper.

In LevelScreen that means the class comment, the openedLevel lookup into modeProgress, the levels count, the header label, both levelTop calculations and the tap handler that records the chosen level. The logic and all numbers stay as they are. That includes the doubled levelTop assignment, where the second one overwrites the first and reads content.getHeight(). The existing rows calculation that leaves an empty last row also stays as it is. Neither is in scope for a rename.

Other places also need the rename. MainScreen's field declarations change. GameScreen changes in loadLevel, the header labels, the progress check in levelComplete and the hasNext calculation. CategoryScreen changes its tap handler and comment. The tests that assign or assert these fields need updating too: NavigationTest, plus GameScreenTest's open helper, its next-level assertion and everyLevelOpens. I also need to search the project for any other reader of levelsUnlocked or currentLevel, such as save or load code or other screens. A missed one would still compile against the reused name and carry the wrong meaning.

The tests should pin the mapping down. After tapping category "2" and then level "1", currentCategory should be 2, openedLevel 1 and currentLevel 1. The back navigation, the next-level flow and the every-level-opens sweep should behave exactly as before with the new names. Because the rename reuses currentLevel with a new meaning, any test that still sets currentLevel expecting a category would now quietly test the wrong thing. So every such assignment has to move to currentCategory.